The call bridge publish thread is hard to read and maintain. It calls the XMPP library through short, unclear names such as e_2, k, g, d, a() and q(). One name can even mean two different operations depending on its arguments, so a reader cannot tell whether a line sends a packet, builds a collector, sets a recipient or reads an ID. The thread should use the library's descriptive connection, packet, filter and collector API, matching the other sync and upload threads. It must keep exactly the same behaviour: store the bridge in private storage, then publish it to the pubsub service, with the same retries.

The thread makes two similar passes. First it sends an IQ of type set to the user's own JID, with the bridge XML wrapped in a jabber:iq:private query. Unless the bridge is auto-provisioned, it then sends a pubsub publish to pubSubService. Each pass tries up to 10 times. It builds an anonymous IQ subclass, opens a collector filtered on the packet ID, and sends the packet. It waits up to retryDelay for a reply and cancels the collector. A null reply or an error-type reply is treated as a failure. After a failure it sleeps and retries, but only while the connection reports that it is connected.

All of this is written against names that say nothing. The worst case is overloading. On the packet, q(jid) sets the recipient and q() returns the packet ID. On the collector, a(retryDelay) waits for the next result and a() cancels. On the connection, a(filter) creates a collector and a(packet) sends. The IQ type constants are d.a_2.b and d.a_2.d, and only context shows they mean set and error. A careless edit could easily swap one meaning for another.

I will map each call to its descriptive counterpart. The connection becomes Connection, using createPacketCollector, sendPacket and isConnected. The collector becomes PacketCollector, using nextResult and cancel. The filter becomes PacketIDFilter. The packet becomes IQ, using getChildElementXML, setType, setTo, getPacketID, getType and getError, with IQ.Type.SET and IQ.Type.ERROR. I considered keeping the old types and adding local helper methods with readable names. That would leave the overloads in the imports and in the constructor signature, so switching the types outright is cleaner. I will keep the fully qualified IQ name where the code already spells out the package, so the edit stays a direct rename and doesn't reshape the code.

The main risk is getting an overload backwards. The no-argument q() must become getPacketID, and the one-argument q must become setTo. The same care applies to the collector's a(long) and a(), and to the connection's two a overloads. The order of operations also has to stay as it is. The collector must be created before sendPacket so that no reply is lost. It must also be cancelled before the null check, so a collector does not leak on the failure path.

This cannot change in one file alone. The constructor now takes a Connection, so every caller must pass that type. The sibling threads that share the same pattern should move at the same time, so the project does not mix both naming schemes: CallBridgeSyncThread, AddressBookUploader and PrivateStorageSync. Comments elsewhere, such as the one in CallBridgeSyncThread that still says connection.g(), probably need a look as well. The remaining callers and any other users of the old types still need to be checked.

A test should pin down the behaviour rather than the names. With a stub connection, the first packet must be an IQ of type set, addressed to jid, whose child XML is the bridge inside the private query. The publish packet must go to pubSubService. A null reply must cause a retry, and so must an error reply. There must be at most 10 attempts per phase, and retries must stop once isConnected returns false. The collector must always be cancelled, and its filter must match the sent packet's ID.